Across the codebase, common library types are imported under meaningless aliases. The rx-preferences `Preference` type appears as `f_2`, RxJava's `Single` as `z_2`, and RxJava's `Function` as `AlertsMapper`. Injected fields and method signatures become hard to read, and a reader cannot tell what type a field holds without checking the import. These aliases should go, so each type is referred to by its real name.

In AskNearbyFragment, `com.f2prateek.rx.preferences3.Preference` is imported as `f_2`. That alias then types five injected fields: `nearbyPeopleLimit`, `nearbyPeopleBlurredCount`, `maxNewFollowingsPerMediaRequest`, `selectAllEnabled` and `mediaSelectAllEnabled`. The alias says nothing about the type. Other files do the same thing: NearbyRepo, the anonymity disclaimer dialog, the ask-question base fragment, share options and others all use `f_2`. NearbyRepo also aliases `Single` as `z_2`, and BaseProfileFragment uses `AlertsMapper` for RxJava's `Function`. So I'm fixing it as one pass across the project rather than one file at a time.

The fix is a plain import without `as`, and every usage switches to `Preference<...>`. This is purely a rename of type references. The `@Inject`/`@Named` qualifiers and generic arguments stay the same, so Dagger resolves the same bindings. I keep the full name `Preference` rather than picking a nicer alias. A new alias would just be another name to learn.

In each file I need to check that nothing else called `Preference` or `Function` is already imported or declared. If one is, the unaliased name would clash, for example with Android's preference classes or Kotlin's function types. Some other imports in these files are aliased too, such as `makeInfoSnackbar as makeSnackbar` and `ViewModelActivity as BaseFragment`. I'm leaving those alone. For testing, a clean compile plus the existing injection setup is enough; behaviour shouldn't change.